The sku vendor grouping in SkuManager decides whether a vendor counts as verified, and deduplicates verified vendors, by looking at the vendor logo stored in the sku metadata. That value is not the logo actually held on the device. A vendor whose customer logo was never downloaded can still land in the verified group with nothing to show, and the deduplication may compare the wrong values. Grouping should instead follow the locally downloaded general customer logo for each vendor's customer id. No logo file means the vendor is unverified.

Right now the grouping loop checks `metadata.getVendorLogo()` with `TextUtils.isEmpty`. An empty or null value sends the sku to `unverifiedSkuMetadata`. Otherwise it wraps the sku in a `SkuStyle` and skips it if an existing verified style has an equal `getVendorLogo()`. Both the verified test and the dedup key therefore rest on the logo string carried by the metadata. That string says nothing about whether the customer logo exists locally, and the logo actually shown comes from the downloaded customer logo.

I'll add a small private static helper that resolves a customer id to its local logo path. It calls `CustomerLogoFetcher.getImagePath` with `Type.GENERAL`, the customer id and `PreferenceHelper.getCustomerLogoLocalPathMap()`. The emptiness check uses `metadata.getCustomerId()`, and the dedup comparison runs the helper on each `SkuStyle`'s `getVendorId()`. I'm assuming the vendor id on a style is the same customer id its metadata carries. That still needs a check in `SkuStyle`, since a mismatch would split or merge vendors wrongly. I'm keeping the existing loop shape and the `equals` comparison rather than caching paths per vendor. The vendor list is small, so doing a lookup per comparison is acceptable. The doc comment says "" comes back when nothing was downloaded, but I should confirm `getImagePath` never returns null. Otherwise the `.equals` in the dedup would throw. The empty check before it only guards the new style, not the existing ones, though those passed the same check already.

Tests should cover three cases. A sku with no downloaded logo becomes unverified even if its metadata logo is set. Two vendors sharing one local logo path collapse into a single entry. Vendors with distinct downloaded logos both stay.